In our OkHttp helper, when a request comes back with a non-2xx status, or when the success callback throws, the response is never closed. Connections and bodies leak and OkHttp warns about them. Failed responses should be released before the error callback runs.

Both async callbacks follow the same pattern. On a successful response with a body, they hand response.body().byteStream() to onSuccess. Otherwise they build an Exception from response.message() and call onError. Any exception thrown inside goes to onError and gets its stack trace printed. Neither the error branch nor the catch block closes the Response, so the unread body holds its connection until it is garbage collected. I'll call response.close() in the else branch and in the catch, before onError, in both methods.

I can't use try-with-resources or a finally block. On the success path, ownership of the stream passes to the caller, who reads it after onSuccess returns or perhaps asynchronously. Closing there would break every consumer. In the catch, a failure may come after onSuccess already took the stream. Closing then is still right, because that consumer has failed anyway, and close() is idempotent. Tests should check that a 404 response gets closed and onError receives the status message. They should also check that a throwing onSuccess leads to a close followed by onError.